Several error classes in the app.error package carry names that say nothing about what they mean: WrappedBlockErrorE, WrappedBlockErrorF, ErrorList, DeferredHttpFault408, DeferredHttpFault, DeferredHttpCause, ErrorBlockHolder and WrappedBlockErrorG. People reading the metrics uploader, the SidewalkError mapping or the tests have to look up each class to learn whether it is a metrics write failure, a metrics read failure, an upload failure, a server-reported request error, and so on. These classes need names that describe the failure they stand for. The mapping to SidewalkError and the message text must not change, and the tests should use the same names.

This test, SidewalkErrorsTest, builds error objects under their current opaque names and checks what SidewalkError each one maps to. serverReportedCodesMapToTheirSidewalkErrors wraps ServerErrorMapper.fromErrorReport in DeferredHttpFault408, the same way RequestUtils.toFailure does. deviceFailuresMapThroughTheirCause wraps ErrorCode301 in WrappedBlockErrorE and expects DeviceDisconnected. It also expects ErrorList(1, 3, listOf(ErrorCode301.INSTANCE)) to become FailedToUploadDeviceMetrics. The names come from the types themselves. In the mapper, DeferredHttpFault408 is aliased to HttpProtocolErrorException. WrappedBlockErrorE and WrappedBlockErrorF are what MetricsUploader throws when writing or reading the metrics count fails. ErrorList is what it throws when some records fail to upload.

I'm renaming the classes themselves and not adding more import aliases. The mapping file already aliases nearly every import, and that spreads one concept across two names. Giving the class a real name, such as MetricsWriteError, MetricsReadError, MetricsUploadError or ServerReportedRequestError, makes call sites like throw MetricsWriteError { e } read correctly with no alias. In the mapper I'll keep the existing alias names (HttpProtocolErrorException, MetricsUploadFailedException, CausedProtocolError) and only point them at the renamed classes, so only the when branch naming the unaliased WrappedBlockErrorE and WrappedBlockErrorF needs to change. In the same pass, ErrorBlockHolder becomes AuthTokenRetrievalError, WrappedBlockErrorG becomes ResponseDecodeError, DeferredHttpCause becomes NetworkRequestError and DeferredHttpFault becomes InvalidServerResponseError.

Behaviour has to stay exactly the same. MetricsError.getMessage picks its text with an instanceof chain, so I rename the checks and the cast local there. The strings do not change, including the trailing "error: null" when there is no cause. The mapper's branch that sends MetricsWriteError and MetricsReadError through toSidewalkError(null) keeps that meaning. The comment in MetricsUploader about a count of 3 with one failed read should use the new name. These classes are probably also referenced elsewhere: their declarations, RequestUtils, and the auth and protocol code. I still need to check each reference so the build stays whole.

For the test, I only update the imports and constructor calls. The assertions should not change, because they are what pin down that the renames are purely cosmetic. The server codes must still map to the same singletons, such as RebootDevice and FactoryResetDevice. A wrapped ErrorCode301 must still become DeviceDisconnected. MetricsUploadError(1, 3, ...) must still give FailedToUploadDeviceMetrics. If any assertion would fail afterwards, that points to a missed instanceof branch and not a naming problem.